For a two-point axes object (origin plus a point on the x axis), everything about the vertical axis is wrong. The point at distance 1 on the y axis, the y-axis scale and the origin-to-P2 vector all come from stored values that are never set, so they read zero or stale data. The y axis should be the x axis turned a quarter turn, with the same scale.

Right now getP2, getScale2 and getVectorOriginP2 in KernelAxes2P all read itsX2 and itsY2. This class is defined by the origin and P1 only. The existing comment in getScale2 says P2 is never set by setP2 here, so those fields hold whatever changeState last loaded, or zero. With all fields at zero the y scale comes out as 0, and the y direction is meaningless. The fix is to derive P2 each time from the origin and P1: take the vector from the origin to P1 and turn it counterclockwise, so (dx, dy) becomes (-dy, dx). I prefer this to copying P1 into itsX2/itsY2 on every state change, because then nothing can go stale.

getScale2 then equals the length of the origin-to-P1 vector, the same as the x scale, and I update its comment to say so. getVectorOriginP2 returns (originY − y1, x1 − originX). Whether the quarter turn should be counterclockwise depends on the y-up convention the rest of the code uses, and I still need to check that. A test should set origin (1,2) and P1 (4,6). It should then expect P2 = (-3,5), the vector (-4,3) and scale2 = 5. It should also cover P1 equal to the origin, which gives a degenerate zero scale.